Toast calls across the app go through an unclear short name, `e1.b(...)` (and in places `ToastUtils.b(...)`), so it is hard to tell what they do. Every short toast, including the "请输入批号" prompt in batch inquiry, should use the readable `ToastUtils.showShort` call.

In the batch inquiry activity, when the trimmed batch number is empty, the click handler calls `e1.b("请输入批号")` and returns before the query runs. The name `e1.b` says nothing about what it does. Only the call sites make clear that it shows a short toast. Kotlin and Java files elsewhere use the same call, either as `e1.b` or as `ToastUtils.b`. So I want one readable entry point, `ToastUtils.showShort` from `com.blankj.utilcode.util`, used everywhere.

In this file I swap the `e1` import for `ToastUtils` and change the one call. The empty-input check and the early return stay as they are. The other call sites (observers, view models, the navigator, the error-handling subscriber) need the same rename. I should also confirm that no remaining `e1` reference in this file would break once the import is gone. A test should check that an empty batch number still shows the same prompt text and starts no query.